The explore timeline view delegate for communities does not build. Its constructor runs a long series of d9e.f parameter checks first and only then calls the superclass constructor. Java rejects that: the call to super has to come first in a constructor. This blocks the module from compiling, and the same pattern exists in the communities timeline fragment. I want the constructor to compile while still checking every parameter, including the topic emitter that only this class uses. The class comment should also describe when those checks happen.

Right now CommunitiesExploreTimelineViewDelegate's constructor checks each argument with d9e.f, from dependencies through communitiesSelectedTopicEmitter. It then calls super with seventeen of them and afterwards looks up the app bar through getContentView(). javac refuses any statement before an explicit super(...) call, so the file does not compile. The Javadoc also claims that every dependency is checked before super runs, which the language does not allow in this form.

The simplest fix is to make super the first statement and leave all the d9e.f calls in place right after it. I considered keeping the checks ahead of super by wrapping each argument in a static helper that checks it and returns it. That would keep the current order, but the super call would become a wall of wrapped arguments and the readable list of checks would be gone. There are also three arguments that super never receives: pullToRefreshDispatcher, releaseCompletable and the topic emitter. Those would still need separate checks. Moving the call is less code and matches what the fragment needs too. I'll update the comment to say the checks run once super has run. The remark that the topic emitter is used only by this class stays true.

The edge case is a null argument. With the new order, a null reaches the superclass constructor before our own check sees it. Depending on what that constructor does with it, the failure may be an NPE from inside the base class instead of the named d9e.f message. Null values for the three arguments that super never sees are still reported by our checks as before. Valid inputs behave the same, and the findViewById lookup and AppBarLayout cast still run after the checks.

CommunitiesTimelineFragment has the same defect: its Intrinsics.f checks come before super. It gets the same reordering, with its field assignments kept after the checks. Other subclasses of CommunitiesTimelineBase probably need a look for the same pattern. A test should confirm that the delegate constructs with valid collaborators and finds the app bar. It should also confirm that passing a null communitiesSelectedTopicEmitter still throws with that parameter name.